The tutorial screen's view binding calls an unclear one-letter method, e(...), on the HasViews finder. Other generated activities and fragments are moving to the readable lookup name. This one should match them so that its binding code is consistent and readable.

Right now TutorialActivity_.onViewChanged binds tutorialPager from R.id.viewPagerTutorial and pageIndicator from R.id.indicator. It also fetches the optional tvGetStarted view through finder.e(...). The null check stays as it is, so the click listener is still attached only when the button exists. The only reason for the edit is that e is an unclear name. The sibling classes (the inbox fragment, the profile fragment, ZoomageActivity_, ChooseLoginActivity_) are switching to internalFindViewById on HasViews, so I'm using that here too.

I'm renaming the call at every site rather than adding a local helper, because a wrapper would only hide the same unclear name. The casts, the ids and the null guard all stay the same. I still need to check that the HasViews type on the build path declares internalFindViewById. A test should confirm that both fields bind and that openHome still fires from tvGetStarted when the button is present.